Each Robolectric test class clears the app's static state by hand through its own reflection code. The copies have drifted apart: some miss the file provider roots or the cached last-save text. That can leak state from one test into the next and break tests depending on run order. Every test should start from the same clean state.

In UserLibTest the @Before method loops over PlanDatabase, PrefsStore and PurchaseManager to null their "instance" fields, then nulls PlanController's "history". BillingTour3dTest does exactly the same. ExportEditor and ToolsEditor also clear FileProvider's "sCache". Tour3dActivityTest clears both that and ActivityHost.ProjectLoadRequest's "cachedData", which a load of the same project id reuses for 2 s. So UserLibTest skips the provider roots and the cached save text. A later test could then get roots pointing at an earlier app's folders, or stale project data.

I could add the two missing resets to each test, but copies like that are why they drifted. Instead I'll put one shared reset in the main test package, with get and set helpers that turn reflection errors into AssertionError. Every caller will use it, and each caller drops its own reflection code and the imports it no longer needs. PlanController goes from UserLibTest's imports, while PlanDatabase, PrefsStore and PurchaseManager stay there, probably because other code in the class still uses them. The main thing to check is that tests which open the same project id one after another, or share files, now pass in any order.